The admin income screens fetch monthly and daily income from the merchant API over plain http, while the backend is meant to be reached over https. Every admin data request across the app should use the https address so the income and receipt screens keep loading.

In this activity, getDataForMonth and getDataForDay append "-01" to the date. They then build an ObjectRequest with method 0 against a hard-coded "http://merchant.example/api/v1/admin/..." URL. The sibling activities do the same: YDIncomeActivity, IncomeManageActivity and ConsumeManageActivity each hard-code the http scheme on their income, receipt and verify endpoints. The need is just the scheme. Path, date suffix, callbacks and parsed types (IncomeForMonth, Income) all stay as they are.

Pulling the base address into one shared constant is tempting, since the same prefix repeats across files. But every call site today inlines its full URL. A plain scheme swap keeps this change narrow and matches the existing style. I still need to search the project for any remaining "http://merchant" literal so no screen is left on http. A test should check that the request URL starts with https and still ends with the expected path plus the date with "-01" appended.